The renewal repositories import `NicosApiErrorRecovering` and `SettingsManager` from several different packages, and keep their shared inputs (OS type, app type, error recovering, settings manager) private. They should all use the one `app.renewal2` and `app.settings` types and expose those common inputs the same way.

`DallaTecRepository` takes `NicosApiErrorRecovering` from `app.markers3` and holds `osType`, `appType`, `nicosApiErrorRecovering` and `settingsManager` as private constructor properties. Sibling repositories are inconsistent in the same way. Some import the recovering type from `app.port`, `domain` or `app.repository`, and `SettingsManager` from `settings` or `app.image2`. Those are probably different declarations, which makes the wiring fragile. I'll point the import at `app.renewal2.NicosApiErrorRecovering`, which also matches what the sibling repositories in this package move to.

I'll make those four shared inputs public `val`s, in line with the siblings. I'll leave `coroutineDispatcher` and `renewalV3DallatecApi` private. I'll also keep the class `internal`. Some siblings drop `internal`, but this class doesn't need to. The visibility change has a cost: the properties become readable within the module's reach. Something still needs to check that nothing else imports the old `app.markers3` type. A test should pin down two things. It should build a `DallaTecRepository` with the `app.renewal2` recovering type. It should also check that `osType`, `appType`, `nicosApiErrorRecovering` and `settingsManager` are readable and equal to what was passed in.